Delayed callbacks keep acting on screens the user has already left. Pressing back on the splash screen still opens the home screen once the delay ends. After the player screen is closed, its progress label keeps being updated while playback continues. Leaving a screen should stop its pending work, so that no navigation or UI updates happen behind the user's back.

The splash screen posts a delayed runnable that builds an intent for HomeActivity and starts it. Nothing checks whether the user has already pressed back, so a finished splash still navigates to home. In AnashidsActivity, the progress runnable reposts itself as long as PlayerService.player exists and PlayerState.isPlaying is true. Closing the screen does not change either of those, so the chain keeps writing to songCurrentDurationLabel. I could try to track and remove every posted Handler callback, but those handlers are anonymous and created inline. The simpler fix is to guard each runnable with isFinishing(). That stops the splash navigation and ends the progress chain on its next tick. Separately, the timer countdown has a related problem: setting a new timer leaves the older chain running alongside it. Storing the latest deadline and making stale chains return when their finalTime no longer matches that deadline takes care of it.

The tests should pin down two things. First, a splash that is backed out and then idled past the navigation delay starts no activity. Second, after btnBack, idling the player while PlayerState.isPlaying remains true leaves a label value set by hand untouched. The isPlaying check matters because it shows the stop comes from the screen finishing, not from playback stopping.